The exit question that many screens show on BACK goes through a pass-through wrapper on DialogHolder that only forwards to the dialogs helper. That extra hop makes it unclear where exit-dialog behaviour lives. Every caller should reach the exit dialog directly, and the redundant wrapper should go.

Today UsersListActivity's onKeyDown intercepts KEYCODE_BACK on ACTION_DOWN, calls DialogHolder.showExitDialog(this) and returns true. DialogHolder.showExitDialog does nothing but call Dialogs.showExitDialog(activity), so the wrapper adds no logic. The same forwarding call appears in SignInActivity, AddSingleURLActivity, PlaylistActivity, AddPlaylistActivity, SingleStreamActivity and BackPressedCallback. I want to delete the wrapper, so every one of those callers has to switch to Dialogs.showExitDialog at the same moment, or the build breaks.

In this activity I add an import of unnamed.Dialogs and swap the call. I keep the DialogHolder import because the class still holds its dismiss logic, and this file may still use it. That needs a check. Behaviour stays identical: BACK still shows the exit dialog and consumes the event. A test should check that BACK shows the exit dialog and that onKeyDown returns true.